Row styles are typed as `Sheet` across the row API and every task that reads or copies them. A row's style is a cell-format style, not a worksheet, so the type misleads readers and callers. Row styles should carry an accurate type everywhere they are used.

Right now `Row.getStyle()` and `setStyle` use `Sheet`, and so does the default `getRowStyle()`. Callers then call format methods on it, such as `getDataFormatString`, `setAlignment`, `setFillArgb` and `resolveFont`. So the value is really a cell-format style. `RowModel.getStyle` even returns `document.getCellStyleAt(...)`. The wrong name spreads into every local. In `BorderComputeTask` the row's style and its neighbours' styles sit in variables called `sheet`, `sheetAbove` and `sheetBelow` and are typed `Sheet`.

I am switching the signatures on the `Row` interface to `CellFormatStyle`. That means `RowModel`, `SheetRow` and every task that holds a row style must change too. In `BorderComputeTask` I only change the declared types. The names and the null handling stay as they are: row 0 has no row above, and no row below is looked up once `rowIndex` reaches 1048576. I leave the renames for later to keep this change small. `addFont`, `getColumnStyle` and `resolveStyle` probably need the same retyping, and I should check that. A compile across the project is the main check. Beyond that, a test should confirm that border, fill and format tasks still read and apply row styles as before.